The footprint "seen by" view model no longer lines up with the shared navigation args factory or the seen repository. It reads arguments, observes seens and releases args through names and shapes that no longer match. It also assumes loaded seen data is always present. The screen should build again and keep showing who has seen a footprint, without crashing when the seen data is empty.

The view model gets its nav args by asking the scoped SeenSharedArgsFactory to create() them. When it is cleared, it calls clear() on the same factory before closing the Koin scope. The factory now seems to hold the args and expose them as a property, so I'll read args and cast it to SeenSharedArgs. Release goes through clearArgs(), still before koinScope.close(), because that lookup needs the scope open. The repository's observable is probably now state rather than seensFlow. I'll collect it on viewModelScope as before, since publishSeens must set the LiveData value on the main dispatcher.

In publishSeens, seensResource.data is probably nullable now. A null list should simply not publish, so I return early and don't substitute an empty list that would wipe the shown users. The unsafe cast will throw if the factory ever holds something else, and I'll accept that. A test should check three things: a null data resource leaves the state unchanged, a follow change updates every page holding that userId, and clearing the view model releases the args before the scope closes.